BaseManager reads the cached device UUID through the module's own PreferenceStore helper, while the mobile module now builds on the SDK's common utilities. The lookup should go through the shared common preferences utility, so the UUID is read consistently and stays stable across calls and launches.

The UUID lookup builds a key from the file name, the package name and the given key. It then reads the "MobileDevice" preferences with PreferenceStore.get, defaulting to an empty string. A new random UUID is made and committed only when nothing is stored. I want this read to go through SharedPreferencesUtils.loadCacheData from com.sdk.common.utils, keeping the same file name, key and empty default, and dropping the PreferenceStore import.

loadCacheData probably has several overloads. I pass the default as (Object) "" so the call resolves to the generic one, and I cast the result to String as before. The write path for a fresh UUID probably has to use the same utility and file, so the read finds what was committed; that still needs a look. A test should check that two calls return the same non-empty UUID, and that a value already stored under the built key is returned unchanged.